On the rights list screen, reaching the bottom of the list again before the next page has arrived fires a second load-more request. Both responses get handled, so the same page can be fetched twice or rows can be duplicated. Scrolling to the end while a page is still loading should start no new request. The "my publish" screen has the same problem and needs the same fix.

In RightsListActivity, the onScrollStateChanged listener fires the next page when three things are true: isCanLoadMore is set, the adapter's item count equals findLastVisibleItemPosition() + 1, and the state is SCROLL_STATE_IDLE. Nothing in that check knows a request is already pending. Each drag followed by idle at the bottom calls the load again while page 2 is still outstanding, because isCanLoadMore is only updated once a response comes back. MyPublishActivity has the same check and the same gap.

I'll add an isLoading boolean that is set to true in the HttpCallBack's onStart and back to false in onFinish. The scroll check will also require !isLoading. onFinish already clears the refresh spinner whatever the outcome, so clearing the flag there means a failed request does not leave paging stuck. A refresh started during a load is not blocked by this flag; only the scroll path reads it. The code comment describing the conditions will name the fourth one. For the test, I'll set pageSize to 1 by reflection, trigger a refresh and check that there is one row. Then I'll drive the list to drag and then idle twice before settling, and assert the adapter ends with exactly 2 items. That check will be shared so the circle test can run it against MyPublishActivity too.